Several shared `AppConfig` fields have names that say nothing true about what they hold. `isDebugMode` actually decides whether login and profile items appear. `notificationsEnabled` means the user is logged in. `currentItem` holds the user session. `enableSearch` controls the GIF drawer item, and `DeviceHelper` stores that flag under a "search" name. The wallpaper list, GIF list and GIF search query are also misnamed. Anyone reading `MainActivity` or the tests is misled about what each flag does. The names should describe their real meaning, with behaviour left exactly as it is.

Today `MainActivity.updateLoginMenu` shows the login and profile items only when `AppConfig.isDebugMode` is set. Inside that, `notificationsEnabled` picks between a profile item with a logout title and a hidden profile with a login title. The GIF item follows `AppConfig.enableSearch`. `onCreate` seeds it from `prefsManager.isSearchEnabled()`, and it is written back with `setSearchEnabled` after a successful app-details reply. The Javadoc on those methods already has to explain what each flag really means. That is a sign the names are wrong, not a sign the logic is.

I am doing a pure rename and not adding wrapper accessors or comments on top of the old names. Wrappers would leave two vocabularies in place, and the tests set these statics directly in `setUp`. The new names follow the meanings the docs already give:
- `loginEnabled`, `isLoggedIn` and `session` for the login state.
- `gifEnabled`, with `DeviceHelper.isGifEnabled`/`setGifEnabled`, for the GIF item.
- `wallpaperList`, `gifList` and `gifSearchQuery` for the data fields.

Because these are public statics, every reader and writer has to move together. That means `MainActivity`, `AppConfig` itself, `DeviceHelper`, and probably the adapters, fragments and detail activities that use the lists and the search query. Those other call sites still need a look. If `DeviceHelper` keys its stored preference on a string, I should keep that key as it is. Otherwise a stored GIF flag would be silently lost on upgrade. I will check how it is stored before renaming anything there.

The tests should show that behaviour is unchanged under the new names. `MainActivityTest`, `WallPaperDetailsActivityTest` and `GIFsDetailsActivityTest` reset `loginEnabled`, `isLoggedIn` and `session` in `setUp`. The GIF test checks three things:
- The item is visible online even after the stored flag is set false.
- The stored flag reads true afterwards.
- The item is hidden offline with the stored flag false.

It then restores `gifEnabled` to true so the static does not leak into later tests. The login test covers the logged-in title and the profile launch, and it checks that both items hide when `loginEnabled` is false. The detail tests assert against `wallpaperList`, `gifList` and `gifSearchQuery` exactly as they did against the old fields.